Several Robolectric test classes each carry their own copy of the same helpers: starting the stub cloud server and pointing the app at it, signing in to get a token, polling until an async condition holds while draining the main looper, and clicking past the fast-click guard. The copies have drifted apart, so the tests behave slightly differently. Some tests, such as the store-transfer activity test, borrow the helpers from another test class. I want one shared set of helpers that every test uses. That keeps the behaviour consistent, and a fix to waiting or clicking then reaches every test at once.

Right now StoreTransferOrderActivityTest gets its server and token by calling StoreFragmentTest.signIn(), which both starts the server and returns it. It clicks through StoreFragmentTest.click and keeps a private await. That await loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass. After clicking the target-store view it also idles the main looper by hand. DataSyncTest, LoginActivityTest and MemberServerRule each have their own version of the same pieces. Each starts the server with CloudServer.start(0, ...) on the seed file and sets UrlUtil.setBaseUrl to the local port. MemberServerRule also repeats the token request through VersionRequest.getToken and UrlUtil.initAibaoUrl.

The copies do not agree, and that is the real problem. MemberServerRule's await runs one more idle after its loop, and the others don't. LoginActivityTest's click advances ShadowSystemClock a minute at a time until OnMultiClickListener.isNoFastClick() is true, then adds one more second. MemberServerRule instead idles the looper for a second, clicks, and idles again, and it also resets the guard's last-click time by reflection in before(). Since the guard's state survives between tests, a click can silently do nothing depending on which test ran earlier. Having one test class depend on another test class's static helpers is fragile in the same way.

I'll put all of this in a single TestHelper in the app's test package. It gets startServer(), which starts the stub server and sets the base URL, and a separate signIn() that only gets the token and initialises the URLs. I'm splitting what StoreFragmentTest.signIn() does into two calls because DataSyncTest and LoginActivityTest need a server but must not sign in. LoginActivityTest is exercising sign-in itself. I could make MemberServerRule's helpers the shared ones, but a JUnit rule is a poor home for static utilities that activity tests also call. A plain helper class doesn't tie them to any rule or test.

The shared click has to get past the fast-click guard no matter what earlier tests left behind. So it should combine the clock-advancing loop with draining the looper afterwards. That should let StoreTransferOrderActivityTest drop its manual idle after clicking the store picker. The fragment tagged "store" has to exist by the time it is looked up, so I need to confirm the shared click really idles. The shared await should keep the final idle that MemberServerRule relies on. Otherwise callbacks posted just as the condition turns true won't have run when assertions look at views. The 500-iteration cap is fine to keep. A timeout simply falls through to the assertion, which then fails with a clear message.

Besides this file, DataSyncTest, LoginActivityTest and MemberServerRule move to the helper and lose their local await, click and server-start code. The imports they no longer need also go: File, Callable, Duration, ShadowSystemClock, OnMultiClickListener, and the token and listener classes. StoreFragmentTest's signIn and click, and any other tests that call them, probably need the same treatment. I still have to look at the fragment and member tests that use MemberServerRule's await and click to see what they rely on. LoginActivityTest still uses Looper for other things, so that import stays there.

There is no new behaviour to pin down here. The point is that every migrated test keeps passing, and that the outcome no longer depends on which tests ran before. The transfer test should still find the S0002 order on the server with ttlAmt 6.4 and the expected stock quantities, then see the activity finish. Running the suite in a different order, or running it alone, is the best check that the shared click really gets past the guard each time.